The player's starting bomb range is hard-coded as a bare 3 in two places in Player: the constructor and revitalize(). Nothing ties that value to the bomb's own notion of a default explosion range. Changing the default means hunting down every copy, and a missed copy gives inconsistent ranges after respawn. The default should be defined once, alongside the bomb.

Right now Player sets bombsRange to the literal 3 when it is constructed, and again in revitalize() when a dead player is reset. Both places mean the same thing: the standard explosion reach of a bomb before any pickups. That knowledge belongs to Bomb. I'm already pulling other magic numbers out of this codebase. Logic's 21 and 32 become Player.PLAYER_WIDTH and PLAYER_HEIGHT, and ServerLogic's 3000 ms fuse becomes Bomb.TRIGGER_DELAY. So Player should read Bomb.DEFAULT_EXPLOSION_RANGE instead. I'm not adding a Player-local constant, because a second definition would drift from the bomb's.

Bomb has to expose DEFAULT_EXPLOSION_RANGE as a static constant with the value 3 so behaviour stays the same. I still need to check whether Bomb or the explosion code hard-codes 3 anywhere else. A test should pin two things: a freshly built player and a revitalized player both report a range equal to the constant, and revitalize() resets a range that was raised by a pickup.